The templates screen has fallen out of step with the template list adapter and with the way NoteActivity is started to edit one of the user's own templates. It needs to match their current APIs so the screen builds again. Tagging the user's own templates, showing the category name and opening a template for editing must all keep working as before.

Today TemplatesActivity drives the adapter through setter calls. It calls setMyTemplateCategoryID with the category id, or with an empty string when the id is null. It calls setGetTemplateName with a lambda that returns mCategoryName. To edit a template it calls NoteActivity.startWithMyTemplateEdit with the named argument myTemplateList = item. The adapter now exposes the category id and the name provider as plain Kotlin properties, MyTemplateCategoryID and getTemplateName. The edit entry point now names its parameter templateList. So these three call sites no longer resolve.

I'll assign the properties directly and pass item as templateList. I could instead add setter shims back onto the adapter, but that would keep two ways of doing the same thing. The behaviour has to stay the same. The null id must still become "". The name provider must stay a lambda, so it reads mCategoryName when it is called rather than once at setup. NoteActivity must still get the same item, and finish() still follows. Other callers of these adapter setters or of startWithMyTemplateEdit probably need the same update, and I still have to check for them. A test should check three things: the user's own category id reaches the adapter, with "" when the id is null; the adapter reports the current category name; and choosing edit opens NoteActivity with the selected template.